Our UI tests press views in two different ways: some go through `AppRun.click` and others through `AppRun.tap`, sometimes in the same test. Presses should go through a single helper that behaves like a real user's press. Otherwise a test can pass on a button, tab or list row that a user could not actually press, and it is unclear which helper to use.

Most tests, including the ask-question test, call `AppRun.click` on send buttons, tabs, dialog buttons and list rows. `PayActivityTest` already calls `AppRun.tap` on the back button and then `AppRun.click` on the dialog button right after it. I infer `tap` is the stricter, more user-like path and `click` probably fires the listener more directly, though I should confirm that in `AppRun`. I don't want to make `click` behave like `tap`, because two names for one behaviour would keep the confusion. The better fix is to move every call site to `tap`.

Some cases need care. The send button is pressed while the doctor hasn't replied, and the test expects a toast and no new `/club/followUp/index` request, so `tap` must still deliver that press. The other risky presses are dialog buttons, children of `RecyclerView` and `ListView`, and tab-container children reached by index before a short `waitFor`. The existing assertions should hold unchanged: the toast text, `assertSame` on the last recorded request, the sent params, and which activities get started. Whether `click` can then be deleted still needs a look across the remaining tests.